The swipe menu setup in BillActivity gives its menu items misleading variable names. The item titled "改支出" (change to expense) sits in a variable called deleteItem. The item titled "改转账" (change to transfer) is called query. A real "delete" item is created right after them, so anyone reading or editing the menu can easily confuse which item does what. The sibling day/week/year bill screen has the same problem. Each variable should be named for the action its item performs, with no change in behaviour.

In BillActivity's SwipeMenuCreator, the menu gets an "open" item and then three more. The second item has a purple background, is 80dp wide and titled "改支出", yet it lives in a local named deleteItem. The third is pink and titled "改转账", and it is named query. The final item really is a delete and is named delete. So the code has both deleteItem and delete, and only one of them deletes. That invites mistakes when someone later adjusts colours or titles, or wires up click handling by guessing from names. The other bill activity uses favoriteItem and queryItem for the same two entries, which is just as unrelated to what they do.

I'll rename the locals to expenseItem and transferItem and keep every call unchanged: background colour, dp2px(80) width, title, title size, white title colour, and the order of addMenuItem. Item order is what the click listener probably switches on by index, so the order must stay the same. Renaming only local variables can't affect anything outside the create method. The real delete item keeps its name delete. I'll apply the same naming in BillActivity_dayweekyear so the two screens read alike.

There is no behavioural change to test. The checks that matter are that the file still compiles with no leftover references to the old names, and that the swipe menu still shows open, 改支出, 改转账 and delete in that order with the same colours.